The dashboard screen crashes in a few situations that should be harmless. If the remote config object hasn't loaded, building the notification ticker or tapping the VPN tile throws. If the stored account expiry is not a number, rendering the account info throws. The dashboard should stay up in these cases. It should hide the ticker, skip the rewarded-ad path, and show a placeholder expiry instead of crashing. The same problem appears in the sibling dashboard variants.

Today the ticker condition checks that `notifications` is non-null and then calls `remoteConfig.getDashbord_ticker()` directly. The VPN click handler also opens with `!remoteConfig.isIs_subscribed()`. Either one throws a NullPointerException whenever it reaches `remoteConfig` while `remoteConfig` is null. The expiry branch runs `Long.parseLong(userInfo.getExpiry_date())` with no guard, so any non-numeric value the server stores kills the fragment.

I'll add `remoteConfig != null` as a short-circuit guard in both places. In the ticker case, a missing config then behaves like the flag being off: the ticker takes the same hidden path it already takes when notifications are null. In the click handler, a null config falls through to the else branch, which is the VPN permission path. I need to check that nothing in that else branch dereferences `remoteConfig` again. The rewarded condition also reads `dashboardActivity.remoteConfigModel`, which is a separate object, and it probably still needs its own look.

For the expiry, I'll catch NumberFormatException around the parse and show "N/A". A hard-coded literal is not ideal next to the localized `str_unlimited`, but it keeps the change small. I'm keeping the existing branches for null or empty expiry as they are, because only the non-empty, non-numeric case is new.

The same three edits go into the other dashboard fragment variants so they all behave the same way. Tests should cover four cases: a null config hides the ticker, a null config makes the VPN tap go to the permission path without a dialog, "abc" as the expiry renders "N/A", and a valid epoch-seconds value still formats as "dd MMM yyyy".